The blue-card API wrapper uses method names that do not say what each call does. For example, the call that fetches a gas price is named as if it submits a volume, and the ladder lookup is named as a card query. Callers such as the gas amount presenter become misleading. The methods should carry names that match their endpoints, and callers should follow.

In the gas amount presenter, loadLadder calls queryPlatformCard. The input-change path calls submitGasVolume, which sends platformCardNo and gasVolume to the gasPriceUrl endpoint. loadConfirmInfo calls signCode. These names do not describe what the calls do: submitGasVolume actually requests getGasPrice from the common API, and its parameters are called deviceNo and gasCount even though they are placed under platformCardNo and gasVolume. Anyone reading the presenter would expect side effects where there are only lookups.

I'm renaming the BlueCardApi methods to match their endpoints, getLadderDetail, getGasPrice and queryBill, rather than adding comments or thin aliases, because the old names would then stay in use and keep misleading. The arguments and callbacks stay exactly as they are, so behaviour does not change. Every caller has to be updated at the same time, because otherwise the build breaks. That includes OrderDetailPresenter2, BlueCardHistoryPresenter and the BlueCardManager flow. The private helpers in BlueCardManager should also be renamed so they line up with the new API names. A quick check is that the project compiles and that each presenter still hits the same URL it did before.